The trip route detail screen crashes when a route has return stops but no going stops, because the camera code tries to centre on a going stop that is not there. The screen should simply leave the camera where it is. Also, subscriptions started by the screen should not outlive it once it closes.

Today the block that moves the camera returns early only when returnRoutes is empty. It then reads goingRoutes[0] to centre on the first going stop. If the trip has return stops but an empty going list, that index access throws and the screen crashes. The fix is to widen the early return so it also covers an empty goingRoutes. That extends the existing rule that the camera is never moved when there are no return stops. I considered centring on the first return stop instead. That would change behaviour beyond the bug, so I keep centring on the first going stop and just widen the rule and update its comment. Separately, the activity holds `disposables` but never clears them. I override onDestroy to call disposables.clear() before super.onDestroy(), so pending work tied to the activity stops when it closes.

A test should feed non-empty return stops and empty going stops and confirm there is no crash and no camera movement. A second case should check that both lists non-empty still centres on goingRoutes[0].